The home screen mishandles the config it fetches. Every host in the config's host list is written into the first source-URL slot, so later hosts are lost and the device host ends up being whatever came last. Only three slots are ever allocated. An empty channel list still wipes the pending and completed task lists. A database cursor is left open on one branch. The screen's event loop also does not run again after the activity resumes. Each host should keep its own slot, with the first host as the device host.

When the config response arrives, the code counts the entries under data.host and allocates AppConfig.sourceUrls as a fixed three-element array. The loop runs over every index but always assigns to slot 0. The result is that slot 0, and so AppConfig.deviceId, holds the last host, and the other slots stay null. Writing to index i fixes that. Sizing the array as Math.max(3, hostCount) keeps the old minimum of three slots that other code probably depends on, and it avoids an out-of-bounds write when more than three hosts are configured. Because deviceId keeps reading slot 0, it becomes the first host.

The channel list handler clears AppConfig.pendingTasks and AppConfig.completedTasks whenever the parsed array is non-null. An empty array would leave the screen with nothing, so I also require length() > 0. In the database block, one branch closes the cursor before the database and the else branch closes only the database. I close the cursor there too, matching the same leak being fixed in VideoStore. In onResumeActivity I start eventLoop with start(10000, 0, null, null) so it runs again after resume. I should check that calling start while the loop is already running is harmless.

The test should feed the config back with a second host added at key "1". It should then assert that deviceId is still the first host and that sourceUrls[1] holds the second host.